The goods spec dialog has three problems. When a user picks a different SKU label, the price updates but the original (strike-through) price keeps showing the first SKU's value. The user can submit "add to cart" with a quantity below one, which sends a pointless cart request when the item has no stock. The dialog also keeps the last activity in a static field after the dialog is gone, so that activity stays in memory. The dialog should show the right original price, tell the user the item is out of stock, and release the activity.

Today a static `mContext` holds the activity from the most recent `newInstance` call, and the thumbnail load in `convertView` passes it to `GlideLoader.loadUrlImage`. Nothing ever clears it, so the activity stays referenced after the dialog closes. Because the field is static, a newer `newInstance` call can also replace it while an older dialog is still showing. I'll clear it in an `onDestroyView` override after calling super. For the image load I'll use `getActivity()`, which ties it to the activity the fragment is actually attached to. I'm keeping the field rather than deleting it because `newInstance` probably still assigns it and other code may read it. That needs a look before removing it entirely. The field's comment also has to be updated to say it now lasts only until the dialog view is destroyed.

In the label-selection callback, only `price` is refreshed from the chosen SKU. I'll also set `old_price` from that SKU's `getOrigin_price()`. In `editCart`, a `currentSelectedNum` below 1 will show the toast "暂无库存" and return before the `RxHttpUtils` call, so the dialog stays open. Tests should check three things: after switching labels, both prices match the selected SKU; a zero count triggers the toast and no request; and `mContext` is null once the view is destroyed.